Each language's problem-category class ends with a block of alias constants. They are several names for the same few categories: E_SYNTACTIC and SYNTAX, NAME_CHECKER and E_CHECKS, SLN_BUILD pointing at the shared build-config category, and so on. Callers mix the alias names with the real ones, which makes it hard to tell which category is meant. I want one name per category, used everywhere, with build problems always referred to as the shared build-configuration category.

Right now EProblemCategories declares eLanguageCategory, eSyntaxCategory, eSemanticCategory, eNameCheckingCategory and their sln counterparts. Below them sits a comment-documented block that re-exports these under alias names such as ALL_PROBLEMS, E_SEMANTIC, SLN_NAME_CHECKING and SLN_CHECKS. E_BUILD and SLN_BUILD simply point at DVTProblemCategories.BUILD_CONFIG. The Vhdl, Vlog, PSS and MSDL category classes follow the same pattern, and Vlog even maps PRECOMPILED_DB_ERRORS and PRECOMPILED_DB_WARNINGS to BUILD_CONFIG. Each alias is just another static reference to the same object. I could keep one alias per category, but that only renames the duplication. Deleting the whole block and pointing callers at the underlying fields removes the second naming scheme outright.

The work is mechanical, but every caller has to be moved. The per-language category table in BaseUtils needs updating, and so does AbstractNameCheckerWarningsManager, which picks NAME_CHECKER or SLN_NAME_CHECKER depending on SLN mode. Any other users of these aliases, in files I am not editing here, still need a search. Because these are compile-time references, a clean build is the main check that nothing was missed. Since the values are identical, behaviour should not change. A test could pin the per-language category lists in BaseUtils and confirm that the SLN-mode name checker still reports under slnNameCheckingCategory.